The OkHttp-backed model class is misspelled "OkttpModel" throughout the app. Every presenter factory and the base activity import it under that name. The class should carry a correctly spelled name so it reads as what it is and is easy to find when searching for the OkHttp model.

The HTTP model class implements IModel on top of OkHttp, but it is named OkttpModel. It is a lazily created singleton reached through a synchronized getInstance. Callers such as AvgSpeedFragment's providerPresenter, the battery, check-record and 4G check screens, and BaseActivity.getModel all import it; the screens pass OkttpModel.getInstance() into their presenters and BaseActivity.getModel returns it. The typo makes the class hard to find and looks like a different library.

I am renaming the class to OkHttpModel, and the file goes with it. The static instance field, the getInstance return type and the constructor call are updated to match. I am not adding a deprecated alias under the old name. Every user is inside the project, so a clean rename is simpler. I will update each import and each getInstance call site. I still need to grep for any remaining "Okttp" text, including reflection strings or proguard rules. A compile check is the main test. Nothing about behaviour changes, so a test only needs to show that presenters still get the same singleton.